The splash screen's countdown is written against reactive types and methods with unclear names, such as h_2, e_2 and m, and callbacks that are all called a or a_. Nobody can tell from reading it what the chain does or which callback handles completion versus errors, which makes the splash flow hard to maintain or debug. I want it expressed in the reactive library's standard, readable API, while keeping today's behaviour: a 3, 2, 1, 0 countdown on the button, then going to the main screen once.

Today startCountdown builds a timer with h_2.a(0L, 1L, TimeUnit.SECONDS), maps each tick through an e_2 to 3 minus the tick count, and limits it with d(4L). It then applies four scheduler calls and a(bindLifecycle()), and subscribes an m. In that subscriber, the no-argument a() calls goToMainOnce, a(b_2) does nothing, a_(Integer) calls updateCountdown, and a(Throwable) also calls goToMainOnce. The logic is sound. The problem is only that every type and method name hides its meaning.

I'll rewrite the chain one-to-one in the plain library vocabulary: Observable.interval, map with a Function, take(4L), then the scheduler operators (subscribeOn, unsubscribeOn, subscribeOn, observeOn) with the io and Android main-thread schedulers. After that come compose(bindLifecycle()) and subscribe with an Observer whose onComplete, onSubscribe, onNext and onError keep the current bodies. I'm deliberately not restructuring the operators or swapping in a different timer. Keeping the same order and arguments means the behaviour stays the same and the edit reads as a pure renaming. The imports change to match. Both the completion path and the error path still end in goToMainOnce, so the "once" guard still matters.

The same renaming probably has to reach every other caller of these reactive aliases, such as the novel, account and find-password models, so the project compiles against one vocabulary. bindLifecycle needs a look to confirm that it returns something compose accepts. A test should pin down that the button shows 3, 2, 1, 0 in that order, that completion opens the main screen exactly once, and that an error also opens it.